Backups break when a feed or episode's text contains the sequence "]]>". A feed title, description, or episode title or HTML description with it in does not come back intact after export and import. The backup file is likely malformed, or the text gets cut short. Such text should survive the round trip unchanged. Separately, a backup written to a disk that rejects every write should be reported as failed, not as a success.

BackupExporter writes each text field straight into a CDATA section, as in "<title><![CDATA[" + item.title + "]]></title>". Any "]]>" inside the value therefore ends the section early, and the rest of the value is read as markup. The importer probably either errors out or keeps a truncated, mangled string. Escaping the text as entities instead of using CDATA would change how every field looks in the file. I'd rather keep the format and, inside one helper, replace each "]]>" with "]]]]><![CDATA[>". That splits the sequence over two adjacent sections, which a parser joins back into the original text. I still need to confirm that the importer concatenates adjacent CDATA pieces rather than taking only the first. The helper uses String.valueOf so that a null value is still written as the text "null", matching the existing comment for title and uri. I apply it to the item's title, link, categories, author, comments, description and source (guid), and to the feed's title and the rest of the feed's text fields.

The round-trip test should put "]]>" in a feed's title and description, and in an episode's title and an HTML description. It should then export, import, and compare the strings exactly. A second test points the export at a symlink to /dev/full, so every write fails, and asserts that exportBackup returns false. I still need to check that the exporter surfaces write errors and does not swallow them.